The API call helpers cast the results of the request builder's `postWithLimit` and `get` methods to `PostRequest` and `GetRequest` by hand. One comment even says a cast is needed. These casts are noise and hide the real return types. They should go, so the call sites read plainly and the compiler checks the request types. No request behaviour should change.

Right now `sendRegisterCode`, `login` and `cancelFamilyCreate` each take the result of `ApiRequestBuilder.getInstance()` and cast it before use. The first two cast the `postWithLimit` result to `PostRequest`, and the third casts the `get` result to `GetRequest`. The comment above the register-code call says plainly that `postWithLimit` returns a type needing that cast. I want to drop the casts and assign the results directly. That only compiles if the builder declares those concrete request types as its return types. I still need to check the builder's signatures, and tighten them if they are wider, rather than assume they already fit. I'll rewrite the comment so it keeps only the note that 40000 matches the login value, since the cast remark would no longer be true. The same kind of cleanup fits elsewhere: drop the response-data casts in the user-info callback and the game hall, the float re-cast in the shadow animation, and the `!!` on the lateinit refresh layout.

Behaviour must stay the same. The arguments (40000, the booleans, the method names) don't change, and the null checks on `request` stay in place, so a null from the builder is still skipped. The main check is a clean compile. A test could confirm that each call still builds a request with the same params and executes it with the callback.